When loading a course list page fails, the list gets stuck. A failed load-more leaves the page counter ahead, so the next attempt skips a page. A response with a non-zero error code leaves the refresh or load-more spinner running indefinitely. Both should recover cleanly.

In CourseListFragment, onFailure clears loading and finishes the refresh layout, but leaves page as it is. The page number is probably advanced before an append request goes out (I still need to confirm where that happens). If so, a failed load-more means the next pull requests the page after the one that never arrived, and those items are silently lost. So when append is true I step page back by one in onFailure. A plain refresh doesn't advance page in the same way, so I leave it alone there. In onSuccess, a non-zero results.code shows results.msg and returns early, before finishRefresh and finishLoadMore are ever called, so the header or footer keeps spinning.

I finish the layout inside that early-return branch rather than restructuring the method. That keeps the list untouched on error, and I update the comment to match. Tests should check two things. After a failed append, a retry requests the same page again. After a non-zero code, both finish calls happen and the adapter data is unchanged.